The ImageLoader helpers that hand a stream URL to an external player have many different names across the quality-selection dialogs, such as openEpisodeInPlayer, openMediaLink, playWithWebCast and downloadEpisode. The names do not say which app receives the stream. Each call site should make it obvious which player it targets.

In this listener, the stream-select branch passes the activity, the first quality option's url, the LatestEpisodes and the activity's settingsProvider to ImageLoader.openEpisodeInPlayer. The cast-quality branch calls ImageLoader.openMediaLink with the context, the first option's url, the media and the media's first MediaLink. From these names alone I cannot tell that the first branch sends the stream to the web caster. The same action is spelled differently in ListItemClickListener, DialogClickListener4, DialogOptionClickListener and ActionClickListener5.

I am naming the helpers after where they send the stream: castToWebCaster, playWithVlc, startMxPlayer, and openLink for the variant that takes a MediaLink. I am not adding wrappers around the old names. Before I map each old name, I still need to check its body to confirm which app it launches. Some call sites pass different object types, so I also need to check that the overloads resolve correctly. One case needs extra care: QualityClickListener already calls openLink with a settingsProvider and has to move to castToWebCaster, so that openLink is free for the MediaLink overload.

Both branches here still always use index 0. An empty option list therefore still throws, and the cast-quality branch still needs a non-empty getLinks(). Any other file that calls the old names also has to be updated. A test should check that tapping the stream-select option reaches the web-caster launcher with the first url, and that the cast-quality option passes the media's first MediaLink.